A MegaTunnelFilter that has already drawn one picture gives wrong output on the next picture. Circles from the earlier bitmap's size stay in the result, so a reused instance draws something different from a fresh one. A reused filter should give exactly what a new instance gives for the same input, whatever it drew before.

In MegaTunnelFilter the drawing code keeps adding circles to a `path` field. One circle is centred at half the bitmap's width and height, with radius `bm.getWidth()/offsetLimit`, where `offsetLimit` is .75. The path is never cleared between draws. Because it lives on the instance, each later draw adds its circles on top of the geometry from the last bitmap, and the old, larger circles leak into the new output. The simplest fix is to reset the path at the start of each draw, before the first circle goes in. Making a new Path on every call would also work, but reset keeps the allocation the filter already has. Other MirrorFilter subclasses that hold a path field probably have the same problem and need a look.

The test should use two different sizes so that stale geometry actually changes pixels. I draw first on a wide 120×30 picture and then on a 40×40 square. The square's result from the used filter must be `sameAs` the result from a brand-new MegaTunnelFilter.